The code in DetailFragment that turns per-tick deltas into running totals is hard to follow. The copied list and the loop variable have names like detailItems2 and item2, which read like leftovers and make it easy to confuse the copies with the stored detailItems. I want clearer names so the accumulation logic reads plainly, with no change to behaviour.

The method copies each TickData in detailItems into a second list, so that converting deltas to totals does not change the stored ticks and pile up again on the next quote. It then walks that list. For each tick it adds id and index to running sums and sets status to the summed index minus stockInfo.preClose. It sets timestamp to time divided by stockInfo.volumeUnit. Last, it hands the list to the TypedListAdapter. The names detailItems2 and item2 say nothing about their role, and they look almost the same as detailItems, the list that must not be changed. I'll rename the list to ticks and the loop variable to tick. I'll keep the other locals as they are (id2, index2, id, index), because they already match the comment's example of running sums.

This is a pure rename inside one method, so behaviour stays identical. That includes the integer division that throws ArithmeticException when volumeUnit is 0, which the comment already notes. The adapter constructor must receive the renamed list, and every use inside the loop has to switch over together. An existing test, if there is one, should still pass unchanged. It should pin down that the stored detailItems keep their delta values after binding, and that the copies carry the accumulated id, index and status.